The sort-option widget crashes or misbehaves in three cases. Inflated from XML, it has no field factory. When a loaded entity can't be found, the load callback carries on anyway. When a field view fails to build and is skipped, later views are inserted at indices that no longer line up. It should work in every case.

Right now `fieldFactory` is set only in the `(Context, String entityId)` constructor. The comment there says the inflation constructors leave it at its initial value, which is null. Any later use of the factory from an XML-inflated widget will probably hit a null reference. Giving the field an initializer at its declaration covers every constructor without touching each one. I'll keep the explicit assignment in the code constructor for now and make the comment talk only about `entityId`. In the async load callback, once field types are re-initialised, the code goes straight to `EntityManager` to fetch field keys, even if `loadedEntity` is null. An early return keeps that null from reaching the key lookup.

The loop that builds field views calls `fieldViews.add(i, fv)` but skips the add when `createFieldView` returns null. After one skip, `i` runs ahead of the list size and `add(i, …)` can throw an index error. Appending keeps the same order and has no gap problem. Tests should inflate the widget and check the factory is usable. They should also pass a null loaded entity, and make one field fail while checking that the other views still appear in order.